Devices in "my equipment" that come from the server show no proper type. Their icon is wrong, and tapping one does not open the matching training screen, such as the treadmill or the race car. Also, when the server has no devices, the locally stored ones may not appear in the grid. Both server and local devices should show with the right icon and open the right screen.

In MyEquipActivity, the server response fills each Equiment with the device id, name and mac, but never sets a type. The new adapter chooses the icon with TrainUitls.getEquimentIMG(getType()). The click handling probably also branches on the type to start RunmachineActivity or RacecarActivity and to pass the "type" extra. So every server device ends up with the default type. The server does send the device type's code, and I am adding a devicetypeid field to Device, written to and read from its Parcel. TrainUitls.getEquimentType can then map that code back to the type number the UI already uses. I prefer this to reading the nested DeviceType object, because the code is the same value the add-device call sends through getEquimentCode.

The other issue is the refresh. myEquipAdapter.notifyDataSetChanged() runs only inside the branch that adds server devices. The later branch, which handles the empty or local case and sets isIntentData, probably changes mData without a refresh. I am moving the call to after that if/else so every successful path updates the grid. The tests should check that a treadmill (type 2) and a race car (type 7) each open their own activity, with the mac and type extras. They should check that devices selected in manage mode are deleted on the server. They should also check that local devices show when the server list is empty.